The chat room's tab enum accepts any BaseFragment class for its tabs. Its pager adapter has to cast to BaseFragment and match restored pages on a container id. The HK VIP tab should open the quant page, and every room tab should be typed as a room-tab fragment, so tab identity and visibility callbacks are checked by the compiler.

Today RoomTab stores a Class<? extends BaseFragment> and takes one in its constructor. The adapter instantiates that class reflectively, casts the result to BaseFragment, and finds restored fragments by comparing getContainerId() with tabIndex. Nothing in the type says a tab page knows its tab index or gets tab visibility callbacks. That is why fragments such as MyServiceFragment carry their own onShow/onHide and isTabVisible logic on a general base class. I narrow the field and constructor parameter to Class<? extends RoomTabFragment>. The adapter can then cast to RoomTabFragment, match on getTabIndex(), and return that type from getItem. I also point CHAT_HK_VIP at QuantNavigator instead of HkUsVipFragment; its icon and layout stay the same.

I could keep BaseFragment and cast at each use, but then a tab whose class is not a room-tab fragment would only fail at runtime. With the narrower type, every class the enum references must extend RoomTabFragment, or the enum stops compiling. So QuantizationFragment, PreBuyCourseFragment2, MyServiceFragment and LiveCourseController are rebased onto it, and the remaining tab classes, QuantNavigator among them, still need checking. Instances are still created through newInstance, so each tab class still needs an accessible no-argument constructor. A test should show that a restored fragment with the matching class and tab index is reused rather than duplicated, and that the HK VIP tab creates a QuantNavigator.